Sorting camera preview sizes by closeness to the target aspect ratio can fail or give unstable order. This happens when sizes have almost the same ratio or the same width, because the comparison does not follow the rules a sort expects. The ordering should be consistent, with the wider size first among ratios that count as equal.

The comparator in CameraSizeSelector treats two sizes as equal in ratio when their distances from targetRatio differ by less than 0.01. It then returns widthOrder, which is always -1 or 1. This breaks the comparator contract in two ways. Comparing a size with itself, or with another size of the same width, gives 1 in both directions. Also, "within 0.01" is not transitive: A can be near B and B near C while A is not near C. A sort such as TimSort can reject this with a contract-violation error, or it can order the sizes differently depending on the input.

My fix is to round each distance to hundredths with Math.round before comparing. Distances then fall into fixed buckets, so being equal is transitive. With whole-number buckets, the existing check of less than 0.01 is true only when both sizes land in the same bucket. For the tie-break, I use size2.width minus size1.width. Equal widths then give 0, and the sign stays consistent, so the wider size still comes first. Widths of camera sizes are small, so the subtraction cannot overflow. A test should sort a list with nearly equal ratios and duplicate widths without error. It should check that comparing a size with itself gives 0, and that swapping the arguments flips the sign.